The number picker wheel is hard to read on a dark background. Its ordinary rows are drawn in mid gray and the selected value in black, so the current value nearly vanishes. The labels, and especially the selected row, should stand out clearly on a dark screen.

In NumberPickerView's constructor, mTextPaint draws the non-selected labels in Color.GRAY. mSelectedPaint is copied from it, then given a larger size and Color.BLACK. That pairing suits a light background. The picker is probably shown on a dark one now, where black text in the middle row is close to invisible. That row is the one that matters most. The fix is to lighten both: LTGRAY for ordinary rows and WHITE for the selected row. That keeps the same contrast order between them, with the selected row still stronger than the others, and only flips it for a dark theme. I'm not moving the colors into attributes or theme lookups, since the paints are already hard-coded here and a small change fits. The class comment says "darker" for the selected row, so it needs to say "brighter" instead.

mDividerPaint is already LTGRAY. The divider lines will now match the ordinary labels, which seems acceptable. Where the picker is hosted, the background should be checked to make sure it really is dark. A check should confirm the selected value is readable and still distinct from its neighbours.